The course details screen still looks up its theme colours through the old composition local on the app theme, which is being renamed. The black-tinted icon and the highlighted prefix text need to read from the current local so they keep following the active theme.

In two places this file reads the theme with composerImpl.k(AppThemeKt.LocalThemeColors) and casts the result to ThemeColors. The first is where a tint resolves when colorRes equals R.color.black. The second is where the prefix colour is built for an annotated string. Both take textPrimary from that object. The theme's composition local is probably being renamed to LocalAppColors, so these references have to move with it. If they don't, the file stops compiling, or it reads a stale local that is no longer provided.

The fix is to point both lookups at AppThemeKt.LocalAppColors. The ThemeColors cast, the textPrimary usage and the group start/end calls around each lookup stay the same. I only swap the key rather than restructuring, because the value type does not change. Other composables that still reference the old name need the same update. A UI test should check that the black-tinted icon and the prefix text render in the theme's textPrimary colour.